PaperTypeActivity still keeps its preferences through the old support.AppPrefs store, while login, the home screen and the print-offset settings now use the app.support.MmkvStorage wrapper. The recently used paper list and the "event_print_path" entry path should be read and written through the same store as the rest of the app, so the values stay consistent.

PaperTypeActivity calls AppPrefs.getDefault() in three places. putObject stores the recently used papers under getNearlyUsedPaperKey(), after the oldest entry is trimmed and the new paper is put at index 0. getList reads that list back as PaperInfoBean. putString writes "创建模板" to "event_print_path" before routing to /app/edit_label. Sibling classes such as LoginActivity, MainHomeActivity and PrintConfigActivity are moving to MmkvStorage.getDefault(), which seems to offer the same putObject, getList, putString, getBoolean and getFloat calls. Leaving this class on AppPrefs would split the data across two stores. For example, another screen that reads "event_print_path" through MmkvStorage would probably not see the value written here.

The simplest fix is to swap the import and the three call sites and keep the keys and the list-trimming logic as they are. I keep the null check after getList, because the new store probably also returns null when the key is missing. Whether MmkvStorage.getList really has the same null behaviour needs a look. A test should check that saving a paper and then calling getNearlyUsedPapers returns it first, and that an empty store gives a new empty list. Other users of AppPrefs in the project still need a look as well.